The share screen's app entries are typed as `MenuItem2`. That name says nothing about what they are: a target app the route image can be sent to, with an icon, a label and a package id. This makes the sharing code hard to read. The type should get a name that says it is a share target, with no change in behaviour.

Today `ShareAppHandler` implements `Function1<MenuItem2, Unit>`, and it receives whichever entry the user tapped in the share row. `ShareFragment` builds that row from installed apps. It adds a final "More" entry with a null package, and `IndexedRunnable` then hands the list to `ShareAppAdapter`. `MenuItem2` carries only an icon, a name and an id, and the id here is a package name, so the generic numbered name hides its purpose. I am renaming the class to `ShareTarget` rather than adding a wrapper type or an alias. A wrapper would leave two names for one concept, and the class has no other role I would need to keep apart.

The handler's type parameter and `invoke` signature change together. So must every user: the adapter's list and click callback, the cast in `ClickListener` case 3, `ShareImageAction`'s field and constructor, and the constructor calls in `ShareFragment`. Anywhere else that mentions `MenuItem2` still needs a look. Behaviour should not change. A check only needs to confirm that the project compiles and that tapping an app, including "More", still starts the share.